Managed Kafka tables in the Confluent table connector can't yet be declared with Avro schema-registry formats for the key and value. I should be able to point a table's key and value at registered Avro schemas, using the registry URL and schema ids as format options. Then rows written with INSERT should read back unchanged through Kafka, nullable fields included. Without this, tables that share data with other registry-aware Kafka clients can't use the managed connector. There should also be an end-to-end test that proves the full write-and-read path works.

The managed-table test class already covers writing and reading through Kafka with plain formats, including a keyed table where the latest value per key wins. It has nothing that exercises a registry-backed format. The registry format options (url, schema-ids, subject-names, wire-encoding, schema-context) now exist and turn into a SchemaRegistryConfig. An Avro deserialization schema that resolves reader schemas by id is also coming in. What's missing is proof that a table using 'avro-registry' for both key and value works end to end.

I'll test against the registry client's mock URL scheme rather than a real registry. LocalSchemaRegistry.forUrl("mock://managed-table") gives an in-process client. Because it's looked up by URL, the format instances opened inside the job should probably resolve to the same registry, but I still need to check that. I register a Key record with an int id and a Value record whose name field is a union of null and string. The returned ids then go into 'key.avro-registry.schema-ids' and 'value.avro-registry.schema-ids', next to the matching url options. Using the real registered ids, instead of hard-coded ones, keeps the test honest about id lookup.

The table has id INT NOT NULL as its primary key and a nullable name STRING. I insert (1, 'x') and (2, CAST(NULL AS STRING)), so the nullable union branch is exercised on both write and read. The assertion should pin the exact rows in order: Row.of(1, "x") and Row.of(2, null). That catches both key decoding and a null value surviving the union. The Avro and registry classes live under the shaded io.confluent.flink.registry.shaded package, so the imports must use those shaded names.